The college search screen and the invite list still call the adapter's old footer and append methods, `addFooter` and `addItems`. The shared list adapter now offers `addFooterView` and `addData` instead, with footers placed outside the data positions. These screens should use that API so they keep building, and so the load-more footer and paging keep working.

In `AspireFindCollegeActivity` the adapter gets the `AspireSearchFootView` through `addFooter`. Each page of colleges is appended through `addItems`. `BaseRecyclerAdapter` now exposes `addFooterView`, which delegates to `setFooterView`. That wraps the view in a one-item adapter inside a `ConcatAdapter`, so item positions and click listeners stay data positions. I'm assuming `AspireCollegeAdapter` derives from `BaseRecyclerAdapter`, and that `addData` is its append method; I still need to check both. The right fix is to move the callers onto that shared API, not to keep the old names as aliases. The invite screen needs the same switch to `addData`.

One edge case is ordering. `onAttachedToRecyclerView` swaps in the `ConcatAdapter` only when this adapter is set directly, so the footer has to be added before `setAdapter` is called. I need to confirm that in the setup code. A test should check that the footer sits after the last college, that a tap on the footer still loads more, and that item clicks report data positions.